Successful API results carry their data only as Object. Kotlin callers cannot check for a success and read a typed value, such as a refreshed token in the authenticator. Success should be typed by its payload, like the Failure.Error and Failure.Exception results, so callers get the data without casting.

Today Success implements the raw ApiResponse and stores data as Object. In Kotlin, a smart-cast to a success therefore yields an untyped value. The token refresh in the authenticator needs tokenType and accessToken from the result, and the fetch and call coroutines build a result whose type should be ApiResponse<T>. I am making Success generic in T with data typed T, and it will implement ApiResponse.Success<T>. That means getData and getTag overrides to satisfy the Kotlin properties, which matches what the failure classes are getting.

Implementing the nested interface changes name lookup inside the class. The inherited member type ApiResponse.Success probably shadows the class's own simple name, so the casts in equals are written as app.response.Success to keep reaching the fields. Callers must cast the body, or Unit for a null body, to T. A test should pin that equals and hashCode still compare data and tag, and that getData returns the constructor value.